The report/back/like click handler in the wallpaper screen is hard to read and maintain. Its base type, its entry method, its null checks, its lazy holder, its text substitution and its like-button animation call all go through short, unclear names that say nothing about what they do. Nearby classes are already being moved onto readable, standard names. This one should match them, so the back, report-sheet and like paths can be followed at a glance. What the user sees must not change: the same three actions, the same report text with the wallpaper id filled in, and the same failure when the wallpaper is missing.

ReportDialogClickHandler serves three WallpaperActivity actions, chosen by type. Type 0 checks its View argument and calls onBackPressed. The default view branch builds the report sheet. The Boolean branch checks the like button and animates it when the value is true. Today the class extends g7.h_2, implements f7.l_2 and is entered through h(Object). Its null checks are r2.a_2.i and r2.a_2.h, and the uninitialized-property throw is r2.a_2.M. It holds the sheet binding in a w6.e_2 read through a(). It builds the report text with n7.d_2.f0, returns w6.f_2.a, and animates the button with sparkLikeBtn.a(). None of these names tells a reader what happens.

PaletteCallback is moving to Palette.PaletteAsyncListener and Target. EditActivity is moving to Lazy, LazyKt, Intrinsics and Dispatchers. EditClickListener is moving to Intrinsics and LazyKt. If this handler stays on the old names, the code mixes two vocabularies. Callers that now treat it as a plain one-argument Kotlin function probably would not line up with an h entry point.

So I map each call one for one onto the standard Kotlin runtime. The class becomes a Lambda implementing Function1, and h becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The holder becomes a Lazy from LazyKt.lazy, read with getValue. The returned value becomes Unit.INSTANCE, and the button call becomes playAnimation. I take the n7.d_2.f0 call to be the substitution of the id for "wallpaper_id" in the reporters text, so I write it as StringsKt.replace with ignoreCase false, matching the marker exactly. I could wrap the old helpers behind local methods with better names, or rewrite the three branches as separate listener classes. The first keeps a translation layer nobody needs. The second changes the structure when only the names are the problem. A straight mapping keeps the type switch and every branch in the same order.

The sheet code reads the binding three times, for root, layout and text. The listener and the text reach the shown sheet only if all three reads return the same ItemCardBinding. LazyKt.lazy caches its first result, so getValue keeps that property. I also have to confirm that WallpaperViewBinderFactory with type 4 can be handed to LazyKt.lazy as an initializer. A null wallpaperItem must still throw before the dialog is shown, through the explicit throw and the unreachable throw null. In the Boolean branch, false must still leave the button untouched. Every branch must still return the unit value.

Outside this file, the callers in WallpaperActivity that invoke the handler through h need to use invoke. The constructor's super call probably has to match Lambda's arity constructor with an arity of 1, which I still need to check. The like button's class must really expose playAnimation, and the binding factory must fit what LazyKt.lazy expects. DismissClickListener and the window-attribute code stay as they are.

Tests should pin down the following:
- Type 0 calls onBackPressed and returns Unit.INSTANCE.
- The report branch shows a dialog whose text contains the wallpaper's id where "wallpaper_id" stood, with a working close button.
- A missing wallpaperItem raises an UninitializedPropertyAccessException naming "wallpaperItem", and no dialog is shown.
- Passing true checks the like button and starts its animation, while false leaves both unchanged.